The member-picker dialog's panel and its helper listeners use generic names that don't say which promotion screen owns them. That makes them easy to confuse with other member pickers in the app. They should be named for their owning screen, with the reset button working exactly as before.

Today ResetVipClickListener holds a VipSelectPanel. On click it sets the page to 1 and the total page count to 50. It then calls loadVipPage with showProgress true and appendMode false, so it reloads from the first page and replaces the list. The problem is only naming. The panel is the dialog body for Market08_Add_Kq_CxFragment, so it is being renamed to match that fragment, and everything that touches it follows. That includes the class-tree handler's callback type and the refresh/load-more listener. A thin alias kept under the old name would leave two names for one thing, so I am updating the references directly.

In this listener only the field type, the constructor parameter and the three static calls change. The values 1 and 50, and the true/false flags, stay the same. I still need to confirm that setTotalPages exists on the renamed panel next to setNowPage and loadVipPage. I also need to check that no file still refers to VipSelectPanel, so the build doesn't break. A test should check that a reset tap still leaves nowPage at 1 and totalPages at 50, and that it triggers a non-appending reload.